The contact-service list adapter refers to its item layout and text views by hard-coded integer resource IDs. These numbers silently point at the wrong views or layouts whenever resources are regenerated. The rows should bind by named resources so the list keeps rendering correctly.

ContactServiceAdapter registers item type 0 with a raw layout number. In convert, type 0 rows put getName() into one numeric view ID and getRemarker() into another. Type 1 rows write "官方QQ群：" plus the remark into a third numeric ID. Nothing ties these integers to the layout files, so any change to resource numbering breaks binding without a compile error. I plan to import app.R and use R.layout.zkbk_contact_service_item_layout, R.id.contact_service_item_title, R.id.contact_service_item_des and R.id.tv_qq.

The ZkbkContactServiceItemLayoutBinding class uses these same raw IDs and the other me.adapter adapters use raw IDs of their own, so I'm switching them to named R references too, to keep everything consistent. The type 1 layout number, 2131427653, stays as it is for now. Its named resource still needs a look. A test should inflate both item types and check that the title, description and QQ text land in the expected TextViews.